The analytics event listeners are cluttered. AllowedEventListener builds a reserved-event set it never reads, and both it and UserEventListener cast their forwarder to AnalyticsLogger before dispatching. I want that dead code and the redundant casts gone so the listeners read cleanly, with forwarding behaviour unchanged.

AllowedEventListener returns early in some case. Otherwise it puts into a Bundle, under "events", either the name mapped through ArrayUtils.mapValue or the original name. It then casts state.forwarder to AnalyticsLogger and calls dispatch(2, data). Along the way it assigns ReservedEvents.names to a local HashSet that nothing uses, so that line and the HashSet import go. UserEventListener has the same cast pattern in owner.forwarder and calls dispatch(3, data).

Dropping the casts only compiles if forwarder's declared type already exposes dispatch(int, Bundle). Probably that means forwarder is typed as AnalyticsLogger, or as an interface it implements, in the state/owner holder. That is the part in the other files that I still need to confirm. With the casts gone, the AnalyticsLogger import is unused in both listeners. A test should check that dispatch still gets codes 2 and 3 with the same bundle contents, including the mapped-name fallback.